Taps on the teacher view pager often fail to register. The slightest finger jitter between pressing and lifting means the touch is not counted as a single tap, so the tap action rarely fires on real devices. Small natural movement should still count as a tap.

Right now, on ACTION_UP, the pager compares downP and curp with exact float equality and only calls onSingleTouch() when both x and y match exactly. Real fingers almost always drift by a fraction of a pixel, so most genuine taps fall through to the ViewPager's own handling instead of firing onSingleTouch(). I want a tolerance. A hardcoded pixel count would behave differently across screen densities, so I'll use the platform's scaled touch slop from ViewConfiguration. That threshold is density-aware and is the same one the framework uses to tell taps from drags.

The check becomes a strict less-than on the absolute delta for each axis independently. That is a square tolerance rather than a circle, which is fine here. Returning false on a tap stays as it is. Anything beyond the slop still reaches ViewPager, so swipes should keep working. A test should check that a sub-slop jitter triggers onSingleTouch(), and that a move of exactly the slop or more does not.